In ActivityAdapter, the field and constructor parameter holding the ActivityViewHolder.OnFocusClickListener are named `listener2`. The name suggests a second listener and says nothing about what it is for. Rename it to a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

ActivityAdapter takes an ActivityViewHolder.OnFocusClickListener in its constructor and stores it in a private field named `listener2`. It passes that field to every ActivityViewHolder built in createViewHolder. The "2" is unclear: it hints at a sibling listener that the adapter does not have, and it does not say which callback this is. I'll rename both the field and the constructor parameter to `focusClickListener`, which matches the interface type, and update the one place that uses it in createViewHolder.

This is a private field plus a constructor parameter, so callers that pass the listener by position are unaffected, and the constructor signature's types stay the same. The other files in this change probably get similar naming cleanups, but those still need a look on their own. Nothing functional moves, so no new test is needed. An existing check that view holders get the listener passed to the adapter would still apply.